The no-email first sign-up step no longer fits the signing and request classes around it. In the four places where it signs the post data and builds a request, the signed parameters are held as a plain Map. That type does not line up with what the request classes now exchange, so the screen fails to build. Every signed request should again build and send the same signed parameters as before, with no change in behaviour.

In NewStep1NoEmailActivity, four methods do the same thing. Each takes the current time, creates a RequestSigner with 7, calls sign(postData, ts) and keeps the result in a Map<String, String> named params. Two of those locals are final, probably because an anonymous class or a later callback reads them. The params then go into an ApiRequest or a similar request. The signer and the request classes probably now pass parameters as a HashMap; elsewhere in the flow, NameNextListener builds a HashMap and hands it to SignupRequest. If so, a Map-typed local no longer compiles at these call sites. I could cast the result, or make sign return Map, but that would work against the concrete type the rest of the code is moving to. The smallest fix is to declare each of the four locals as HashMap<String, String> and keep final where it already is.

This needs an import of java.util.HashMap. I keep the Map import, because WeakHashMap and other Map uses probably still rely on it, though that needs a look. The new import sits after Locale rather than in alphabetical order, which is only cosmetic. I should still confirm that the signer's return type and the ApiRequest constructor really use HashMap. A test should check that the activity compiles and that each of the four requests carries exactly the parameters the signer produced.